The shared LiveData observer for the all-audiobooks screen is out of step with the fragment and the rest of the app. It refers to a binding class from a different screen, a pair type and null-check helper that other observers no longer use, a preferences field name the fragment does not use, and a method named `M()` whose meaning is unclear. As a result the observer does not line up with the fragment it serves, and the code around it is hard to build and read. The observer should use the fragment's real binding, fields and standard Kotlin runtime types. Its behaviour must not change.

The observer has one `onChanged` that switches on a kind value. One branch hides the play button on the downloaded-audiobooks adapter and scrolls with an empty chapter pair. One scrolls to a playing chapter when the pair's first value is non-empty. One handles the not-purchased state by saving a flag in preferences and recreating the activity. One shows or hides the online section from a list. All of this logic is sound. What is wrong is the set of names it uses. It types the fragment's `binding` as `BookmarkSheetBinding`, which belongs to the bookmark sheet, not this screen. It builds and casts `app.common.Pair2` and reads its `first` field. It calls `runtime.Intrinsics`, reads `savePrefs`, and gets the host activity through `M()`.

The other observers and listeners tied to these fragments are being moved to `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and the `databinding` package at the same time. Probably `scrollToPlayingChapter` accepts a `kotlin.Pair`, in which case passing a `Pair2` no longer type-checks. I still need to check the fragment's signature to be sure. So I am aligning this file with those types rather than writing adapters or keeping the old aliases around. A bridge between `Pair2` and `Pair` would only hide the mismatch and leave two pair types flowing through the same LiveData.

The concrete substitutions are these. `AllAudiobooksFragmentBinding` replaces the bookmark binding in both places the online branch reads `binding`. `new Pair<>("", Boolean.FALSE)` replaces the `Pair2` construction. The cast becomes `(Pair) obj`, and the first value is read through `getFirst()`, since `kotlin.Pair` exposes it as a property getter and not a public field. The preferences field becomes `listenPrefs`, which is probably what the fragment declares; I should confirm that name there. The uninitialized-property message has to match it, so the failure reads "listenPrefs" and not the stale name. `getActivity()` replaces `M()`, the plain Fragment accessor. The comment that mentions `M()` needs the same update.

For edge cases, I am keeping behaviour identical. A null pair, or one whose first value is empty, is still ignored. A first value that is not a `CharSequence` still fails the cast, as before. If `getActivity()` returns null, the preference flag is still applied and nothing is recreated. `apply()` still updates the in-memory preferences right away, so the flag can be read before `recreate` runs. When the online list is null or empty, the layout still goes to 8 (GONE) and the adapter keeps its old items. A non-empty list still sets visibility to 0. The `throw null` after each uninitialized-property call stays in place, so each branch still ends there.

Beyond this file, the fragment's field names and the signature of `scrollToPlayingChapter` need a look to make sure they match what I reference. Any remaining producer that posts a `Pair2` into the chapter LiveData would break the cast in this branch, so producers need checking too. The sibling observer in the downloaded fragment and the options listener in the audiobook fragment are moving to the same runtime types, which keeps them consistent with this one.

A test should pin down four things. First, the chapter branch calls `scrollToPlayingChapter` only for a `kotlin.Pair` with a non-empty first value, and ignores an empty value or null. Second, the play-button branch passes a pair of empty string and false. Third, the online-list branch toggles `onlineAudiobooksLayout` between visible and gone. Fourth, a null activity does not crash the preference branch. If those four hold, the renames have not changed what the observer does.